The base class that every session protocol extends no longer matches the reworked communication layer. Its error hook, logging calls, session-handler call, crypto provider reference and crypto error codes follow the old API, so the session classes built on it do not fit together. Separately, the request builders put the message type's direction into the packet where the type's code belongs, so new request packets probably start with the wrong message code. I want the base class aligned with the current layer. Comm errors should arrive through `onError`, and built requests should carry the message type's code.

Right now `buildRequest` and `buildRequestWithMac` construct a `Packet` from the protocol version, `type.getDirection()`, `type.isFlag()` and a security mode. The second slot reads like it wants the message code, and the two builders are the only places in this class where a type becomes a packet. So every request built through them carries a direction value where the code should be. That is the one change here that alters behaviour. I'll pass `type.getCode()` in both builders. The flag and security-mode arguments stay as they are, and `buildRequestWithMac` still takes its mode from the caller.

The rest is alignment with the reshaped comm layer. The new `Callback` base runs each task with `setCallback(this).execute()` and sends a failing task's `CommException` to `onError`. This class still overrides `onCommError`, so errors would go to the base class's handling and never reach `sendToChannel(new DispatchTask(e, this))`. I'll rename the override to `onError` and keep its body. The one internal caller, the `createCryptoContext` failure path, then calls `onError(ce)`. I could keep `onCommError` as a forwarding method, but that leaves two entry points. Subclasses like `AppSdkSession` are already moving to `onError`, so one name is cleaner.

`Logger.LOG.beginThreadBlock(logTag)` now returns a `Logger` rather than a `Logger.Builder`. I'll change the local type in the missing-MAC check, the decode failure handlers and the encode failure handler. The appended text, codes and throwables stay as they are, and so do the `AsmAlerts` keys each `CommException` carries. In `createCryptoGuard`, the provider constant is now `CryptoUtils.PROVIDER`. The five catch branches keep their one-to-one mapping from exception to error code, but the codes now come from `ErrorCode2`, the same enum `AppSdkSession` already uses. I need to check that each `ERROR_CRYPTOGUARD_FAILED_*` constant exists under that enum with the same meaning. If the numeric codes differ, callers that match on them would see different values.

In `sendToChannel`, the session handler now takes work through `addTask` instead of `sendTask`. The null check that throws `ERROR_SSMS_MODEL_NOT_EXIST` comes first and stays. It's worth confirming that `addTask` only queues the task and that queuing doesn't make dispatch ordering depend on something it didn't before.

Edge cases: any subclass still overriding `onCommError` with `@Override` will fail to compile. That's good, because it flags places that would otherwise be skipped silently, but I need to sweep every subclass. `BidRequesterProtocol` is also changing `destroy` to `close` and `sdkConfig` to `config` in this same move, so I need to check whether this class refers to either. When `createCryptoContext` fails inside the path that calls `onError`, the error is dispatched and execution goes on with `cryptoContext` unassigned. That is the existing behaviour and I'm keeping it.

Tests should pin these down. `buildRequest` and `buildRequestWithMac` should produce packets whose message code equals `type.getCode()`, and the second should use the supplied security mode rather than the type's. `onError` should put a `DispatchTask` on the session handler, and a null handler should raise `ERROR_SSMS_MODEL_NOT_EXIST`. Each checked crypto failure in `createCryptoGuard` should map to its own `ErrorCode2` code. A header whose security mode differs from the type's should still raise `PARSE_ERROR_MISSING_MAC`.